The view-binding classes for our layouts, starting with the post type bottom sheet, look up their child views through a project-local helper. Every call needs an explicit cast to TextView, ImageView and so on, and the helper is imported from different packages in different files. This is noisy, easy to get wrong, and keeps a homegrown utility alive for something the AndroidX view binding library already provides. I want these binding classes to use the standard library lookup, with the same required-view checks and the same missing-id reporting as today.

In PostTypeBottomSheetBinding, the bind method walks six required entries (gallery, image, link, poll, text, video). For each one it sets id to the resource id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block when the result is null. After the break, id holds the first view that was not found. The lookup itself is fine. The trouble is the helper: it returns an untyped view, so every call site needs a manual cast. Sibling bindings also import it from different places, views.ChildViewFinder here and util.ChildViewFinder in SharedPostBinding.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment target, so the casts go away. It's the same call that generated view-binding code uses, which makes it a natural fit for these hand-written classes. I'm leaving the labeled-block control flow, the lookup order and the null checks exactly as they are, so the id reported on failure is unchanged. The imports change with it: the ChildViewFinder import goes and the androidx.viewbinding import is added next to the other androidx imports.

The same mechanical swap applies across the other binding classes, including ItemAcknowledgementBinding, CustomThemeOptionsBottomSheetBinding, SharedPostBinding and SubscriptionActivityBinding. I'll also check that the viewbinding artifact is on the module's classpath. Once nothing references ChildViewFinder, it can probably be deleted, but I'll confirm that with a search first. A test should inflate the layout and check that all six fields are bound. It should also drop one view from the layout and check that the exception names that view's id.